Notification types are dispatched on bare integers such as 1, 3, 6, 7, 8 and 9 across the message factory, inbox activity, inbox adapter, message service and chat activity. The reader has to remember which number means conversation, friend request, ad, system info, gift or Lebkuchenherz. The dispatch should name each type as it is defined on NotificationItem, so the code is readable and a renumbering cannot silently break one place. Behaviour must stay exactly the same.

Today SystemMessageFactory.createMessage switches on messageType with literal cases. 3 builds a FriendRequest, 8 a GiftMessage, 7 a SystemInfoMessage and 9 a LebkuchenherzSystemNotification. 4, 5 and 6 fall through to null, and anything else logs "Message type not handled!". Its Javadoc only says the numbers "match" the NotificationItem TYPE_ constants, so that link is a comment and nothing enforces it. I want the cases to be the constants themselves: TYPE_SYS_REQ, TYPE_GIFT_MSG, TYPE_SYS_INFO, TYPE_GIFT_MSG_LEBKUCHEN, and TYPE_SYS_REQ_ALLOW/IGNORE and TYPE_AD_MESSAGE for the null group. The Javadoc should name them too. Switch cases need compile-time constants, so I still need to confirm these are static final ints. Otherwise this does not compile.

The same literals appear in BaseInboxActivity, BaseInboxAdapter, MsgService (switches and the getType() == 1 check) and BaseChatActivity. Those places get TYPE_CONV and the others as well, or the codebase ends up half-converted. The mapping must be exact for every number, or a dispatch changes quietly. A test should feed each type id to createMessage and check the class it returns. It should also check that 4, 5, 6 and an unknown id give null.